The scaling flags that ZActivity exposes for ScaleParams use a lowercase `s_` prefix (s_PADDING, s_MARGIN, s_TEXT_SIZE and so on). This breaks the usual Kotlin constant naming convention and sets them apart from the rest of the codebase. The flags should follow the standard uppercase constant style, and every screen and dialog that uses them should be updated to match, with no change in scaling behaviour.

In this activity, onCreate passes ScaleParams a set of OR-ed flags for the root, the name, email, subject and message fields, and the send button. The flags are spelled with the `s_` prefix. These are probably constants defined on ZActivity, and their lowercase prefix is out of step with ordinary Kotlin constant style. The fix is a pure rename to S_PADDING, S_MARGIN, S_TEXT_SIZE, S_SIZE and S_HEIGHT. The values and the way they combine with `or` stay the same, so each view gets exactly the scaling it got before.

I am renaming at the declaration instead of adding aliases. Aliases would leave two spellings in use. The catch is that every call site has to move at once, or the build breaks. That covers unqualified uses in activities like this one and LoginActivity, and `act.`-qualified uses in PartActionDialog and PurchaseManager. I still need to search the project for any leftover `s_` references. The compiler is the real test here, along with a quick visual check that the screens look unchanged.